The spell-check panel misbehaves in several ways. The context preview breaks or shows garbled text when the surrounding text contains characters such as <, > or &. "Replace all" can skip or re-check words when the replacement has a different length, and afterwards it jumps to the first occurrence of the replacement anywhere in the document instead of staying at the current word. A single replacement leaves the end of the checked range out of step. Picking a suggestion does not always fill the replacement field. All of these should behave correctly.

The context preview builds an HTML string from a substring of the document and then wraps every occurrence of the word in a highlight FONT tag. The text goes in unescaped, so any <, > or & in the document is read as markup and the preview renders wrongly. I want a small helper that escapes &, < and > (ampersand first, so the others are not escaped twice) and applies to both the context text and the word. The word has to be escaped too, or it will not match its escaped form in the context. The highlight tags are added after escaping, so they still work as markup.

In the replace-all loop, wordEnd is set to this.position plus the length of the found word before replaceWordAt runs. After a replacement that changes the length, this.position = wordEnd lands in the wrong place: too early when the replacement is longer, too late when it is shorter. I recompute wordEnd from the replacement's length after replacing. origPosition is currently shifted on every replacement, but only replacements that come before it actually move it, so I guard the shift with this.position < origPosition. The occurrence at origPosition itself does not move its start. rangeEnd still shifts on every replacement, which seems right as long as all replacements fall inside the range; that probably holds, but I should check. At the end the code resumes at fullText.indexOf(replacementWord), which is the first match anywhere in the text, possibly far before the current word. Using the adjusted origPosition keeps the search where the user was.

The single-replace path already adjusts wordEnd by the length difference but leaves rangeEnd alone, so the checked range drifts and can cut off or overrun the last word. It needs the same adjustment.

valueChanged acts only on adjusting events. A selection made by keyboard or by code often arrives only as a final non-adjusting event, so it never reaches the field. Inverting the check handles every selection once it settles, and drops the intermediate events during a drag.

Tests should cover: a preview whose context contains "<b>" and "&" shows them literally; replace-all from "colour" to "color", and also to a longer word, with occurrences before and after the current word, checks every occurrence exactly once and ends at the current word's position; a single shorter replacement near the end of the range still checks the last word; and a programmatic non-adjusting selection fills the replacement field.